The filter-order attribute popup no longer compiles because its view IDs in the layout were renamed, so the view-binding properties it uses for the dimmed background, the close button and the cancel-filter button are gone. Every way of dismissing the popup should work again as it did before.

In FilterOrderAttributeDialog I wire three click listeners that all call dismiss(). One is on the outer container, so tapping the dimmed area outside the list closes the popup. The other two are on the close and cancel-filter views. These go through binding.containerLayout, binding.closeText and binding.cancelFilterText. The layout IDs were shortened, so view binding now generates rootLayout, close and cancelFilter instead, and the old names fail to resolve. Related screens are moving the same way, for example closeButton becoming close and cartIcon becoming cart.

The fix is to point the three listeners at the new property names and keep the behavior the same: every one still calls dismiss(). I won't add aliases or keep the old IDs, because the sibling screens are adopting the short names too. I should check that rootLayout really is the full-screen dimmed container and not an inner panel. If it were the inner panel, taps inside the list would close the popup. A test should confirm that tapping outside the list, close, and cancel-filter each dismiss the popup, and that tapping a list item does not.